The HUD's tracking overlay reads the pod's live state as the wrong kind of object. The status list, the tracking status panel and the overlay all treat the telemetry state's value as a generic telemetry item, and they take the "detection active" bit (0x8000) from its flags. That bit actually lives in the pod's camera status word, so the detection indicator and the tap-to-aim behaviour can be wrong or fail. The HUD should read the pod feedback directly, take detection from the camera status, and have its handlers and the param editor use the types their callers supply.

Right now, the HUD composable reads telemetryState.getValue() and casts it to TelemetryItem in four places: when it computes detectionActive, when it gets currentTelemetry for the overlay frame, and twice when it feeds StatusList and TrackingStatusPanel. detectionActive is true only when the value is non-null, its flags field is non-null, and flags has bit 0x8000 set. The state probably carries the pod's feedback record and not a TelemetryItem. If so, every one of those casts is a likely runtime failure. Even where the cast would succeed, the bit is being read from the wrong word. The 0x8000 bit belongs to the pod's camera status.

The fix I want is to make the HUD use the feedback type throughout. StatusList and TrackingStatusPanel should take their status parameter as feedback. The four reads from telemetryState should cast to feedback, and the detection check should read cameraStatus. I'm keeping the existing null handling and writing it into the comment: a null value, or a null cameraStatus, counts as inactive, and only a set 0x8000 bit makes detection active. I considered a shim that maps feedback back into a TelemetryItem so the panel signatures could stay as they are. I'm not doing that. It adds a conversion on every recomposition, and it keeps the bit tied to a field name that means something else.

Several other types are wrong here too, all in the same way. MavParamEditor's mode parameter is declared as ParamEditorMode, but it should take a TelemetryItem. The remembered handlers are built from lambda classes whose signatures probably don't fit where they're used. The start handler should be the protocol package's ValueMapper(6). I'm writing that one fully qualified because the vehicle2 ValueMapper (replacing the app.vehicle import) is already used for the tap handler with argument 8. The transform holder should be the scaled-layout lambda built from basePx. The overlay tap handler should be the aim-mode handler. That handler takes the trackMode and viewSize state holders explicitly as app.compose2.MutableState, so I cast both at the call site. Whether those two objects really are that state type still needs a check, because a mismatch would show up as a cast failure only when the tap handler is first created. The startHandler comment also still applies: that field is set once, when the holder is created, and is never refreshed.

Callers elsewhere have to follow. ActionInvoker currently calls CommandResult.TrackModePanel, and it should call HudComponents.StatusList with its mode, icon and enabled fields. Its icon field has to be typed, or at least populated, as feedback for the call to hold up, so I still need to look at how it's constructed. DeferredCallback's ActionButton path should carry its source as db.l_2 and not as a nullary function. Its labelled-row path should cast the target to w1.o_2.

The unused imports, ParamEditorMode and ProtocolLambdas, should go. TelemetryItem stays, because MavParamEditor now uses it.

A test should pin down the detection rule. A null value, a null cameraStatus, and a cameraStatus without bit 0x8000 should each give an inactive result. A value with 0x8000 set should give an active result, even when other bits are set alongside it. Another test should render StatusList and TrackingStatusPanel with a feedback value and confirm that nothing throws. A last one should tap the overlay and check that the aim handler updates the same trackMode state that the panel's mode setter writes.